The day difference between two dates comes out one short when the span crosses a daylight-saving clock change. In Europe/Paris, 1 March to 1 April 2024 gives 30 instead of 31 days. Date arithmetic in reports and rules depends on this count, so it must equal the real number of calendar days whatever the timezone.

getDifferenceInDays sets both calendars to noon with zero minutes, seconds and milliseconds. It then subtracts the millisecond values and divides by DAY_MILLIS with integer division, which truncates toward zero. That works as long as every day lasts exactly DAY_MILLIS. In the default timezone, a span that contains the spring-forward day is an hour short. For 1 April minus 1 March in Europe/Paris, the quotient is then just under 31 and truncates to 30. A span over the autumn change is an hour longer, so the quotient is only slightly above the whole number.

Moving both dates to noon already keeps each quotient within an hour of a whole day. Rounding to the nearest day therefore fixes the count without changing the method's shape. I do the division in double and apply Math.round. The sign still follows date1 − date2, and negative results round to the correct integer too. The comment now needs to say the result is rounded, not truncated. The test should pin the default timezone to Europe/Paris and restore it afterwards. It should check 1 April minus 1 March (31) and 31 March minus 30 March (1).